Several service flows misbehave in edge cases. If registration cannot reach the server, the user should see "注册失败" and the progress dialog should close instead of hanging. After login, the saved user record should keep the e-mail but not the password. A version reply with no update entry should offer no update dialog. The points screen login should work even when no field has focus. A null stored push flag should count as push on. A back key release alone must not finish the main screen. These are everyday paths, and each should behave predictably.

The service tests today stop at the happy or already-known paths. Registration is only checked for the "此邮箱已注册" response. Login checks the stored flag and user name but not what is written to disk. The version check only confirms that no dialog appears after one reply. The points login test sets focus on the password field before clicking, which probably hides a dependence on there being a focused view, perhaps a keyboard-hiding call that reads the current focus. I want tests that pin down the edge behaviour, and the app code will need to meet them.

For the network failure I point HttpUtils.server at an unreachable local port, submit a new address, wait for "注册失败", and read mProgressDialog by reflection to assert it is no longer showing. The original server value is restored in a finally block so later tests are not affected. Stubbing the HTTP layer is the other option, but swapping the server value reaches the real failure path with less setup. The code probably needs its failure branch to dismiss the dialog and show the toast.

For login I read /sdcard/newyipai/loginflag/user and assert it contains the e-mail and not the password, so whatever writes that record must leave the password out. For versions I post "<Updates></Updates>" to first.versionHandler and expect no alert dialog. Parsing an empty list should probably yield no entry and not an exception or a blank offer. I also drop the setCurrentFocus call from the points test, so the login button must work with nothing focused. Any code that reads the current focus has to tolerate null.

The settings tests change in the same spirit. After login.setPushOk(null), tapping the sound switch should report "推送声音开", so a null push flag must count as on. Sending a back ACTION_UP after the ACTION_DOWN must leave first not finishing, and the exit confirmation should still appear. I'll need to check how the key handling treats the release event.